The settings test checks that preference values land in the configuration, but not that the alert sound thread actually resolves each alert code's sound type from those values. A changed preference could silently stop affecting sounds. The test should cover this path.

The existing test in SharedPreferencesSettingsTest applies stored preferences to a SettingsConfiguration. It asserts the distances and the mobile and fixed camera sound types (3 and 2). The alert sound thread does not read those getters directly. It goes through AlertSoundMapper.getAlertSoundType with an alert code and the configuration, so a wrong code-to-setting mapping would go unnoticed. Rather than write a separate mapper test with hand-built configurations, I extend this test so the values come from real preferences.

First I check that code 108 resolves to 3, the mobile type. Then I write "voice" to radar_fixed_sound_type, commit it, and reapply the settings. After that, 201 should follow the change to 3, and 240 should resolve to 2. Why 240 keeps 2 is something I still need to confirm in the mapper. An unknown code, 999, should fall back to 0. Nothing outside the test needs to change.